When a scanned hair or eye colour isn't found in the list, the personal-info screen logs it through an unclear call that reads as noise and gives no clue where the output goes. This debug logging should use the project's normal, readable logging so these messages can be found and understood.

When a QR result carries a hair or eye colour, the presenter tries to match it against the item's list. If that throws, the catch block logs "Color not in list : …" through p.a.a.a. The name says nothing, so nobody reading the code can tell whether it is a logger, what level it uses, or whether it logs at all. The same call appears in other places, such as the share handler's error callback and the pod validation loop. Those spots are moving to Timber's debug call, so I'll do the same here with the fully qualified timber.log.Timber.d to avoid touching imports.

The message text and the catch behaviour stay exactly as they are. Only the logging target changes. I should check that Timber is already a dependency and is planted somewhere. I also need to grep for any remaining p.a.a.a uses so the switch is consistent everywhere. This is plain logging, so no test really needs to pin it beyond the build still compiling.